NicknameSaveListener, which sends the held-back message and stores contact info after the nickname guide dialog, is hard to read. Its locals are called str2, str1, localMap, localUserInfo1 and localInputMethodManager. A redundant localUserInfo2 alias only exists to pass a value on. The Toast uses a bare 0 where a named duration belongs. The sibling listeners for sending replies and saving contact info have the same problems. I want this listener to read as plainly as they should, using meaningful names and named constants. Its behaviour must not change, so later work on the feedback flow is less error-prone.

Right now, onClick in NicknameSaveListener checks that the first guide field is not empty and dismisses guideDialog. It then reads and trims the message input, clears it, calls addUserReply, syncs the conversation and hides the soft keyboard. Inside a try, it fetches or creates a UserInfo and fetches or creates its contact map. It writes "plain" as draft + " : " + pendingText and hands the UserInfo back to feedbackAgent through an extra alias, localUserInfo2. If the field is empty, it shows a toast with the duration written as 0. Nothing here is broken. The trouble is that names like str1, str2 and localMap say nothing about their roles, so the difference from SendReplyListener is easy to miss. That difference is that this listener always overwrites "plain", with a " : " separator.

The plan is a rename-only pass. The constructor parameter becomes conversationActivity and the click argument becomes v. The trimmed input becomes message and the keyboard service becomes imm. The user info becomes userInfo, the map becomes contact, the composed string becomes plain and the caught exception becomes e. I drop the localUserInfo2 alias and pass userInfo straight to setUserInfo. I write Toast.LENGTH_SHORT instead of 0, which is the same value. I could also pull the shared UserInfo/contact logic into a helper used by all three listeners. I'm holding off, because the listeners really differ: SendReplyListener keeps an existing "plain" and uses a full-width colon, while ContactSaveListener stores the raw input. Merging them would risk changing what gets stored.

The things to keep exact are these. The " : " separator stays as it is. The unconditional overwrite of "plain" stays. The first field is still the only one that must be non-blank. The message is still not re-checked for emptiness before sending. The order stays the same: the text is read before the input is cleared. The "input_method" lookup stays a string, because that step is only a rename.

SendReplyListener and ContactSaveListener get the same renames, and SendReplyListener the toast constant, so the three stay consistent. Other files probably want similar cleanups and still need a look. A test should pin down behaviour through the rename. With draft "abc" and pendingText "123", saving should store "plain" as "abc : 123" even when an existing map holds another value. The held message should be trimmed and sent once, and the input should end up empty. A blank first field should produce only the short toast, leaving the dialog open and sending nothing.